When a user opens the entertainment video circle from the life show's menu and backs out straight away, before the server has answered, the late reply can still open a children-mode tip. This happens when the circle is the day's first screen due to show that tip, for example in the morning. The tip then appears over a screen the user has already left. That is confusing, and it may also use up the day's tip on a screen nobody saw. A reply that arrives after the circle has been left should do nothing. A test should cover this.

In EntertainmentActivity, the onSuccess callback for the ChildrenPwdInfo request acts on any reply with status code 0. It sets childrenstate, copies it into ChatglobalDef.childrenstate, reads ChidrenTip from SharedPreferencesControl for the current user, and then carries on toward choosing a fragment and probably showing the children-mode tip. Nothing checks whether the activity is still alive. If the user presses back_btn before the reply lands, the callback still runs on a finishing or destroyed activity and can open a ChildrenDialog for a screen that is gone.

The smallest fix is to add !isFinishing() && !isDestroyed() to the status-code check. A late reply is then dropped completely: no state update and no tip. I could instead cancel the request in onDestroy, or guard only the dialog call. Cancelling depends on how the HTTP layer supports cancellation, which I would need to check, and a reply may already be queued on the main looper. Guarding only the dialog would still write the global childrenstate and the tip bookkeeping from a screen the user has left. Leaving the old value alone matches what the existing comment already says happens for non-zero statuses. I will extend that comment so the intent stays clear.

The test needs careful setup. The tip only becomes due at certain hours, so I set the default TimeZone so the phone's clock reads 3 at night while logging in and opening the circles menu. That way no earlier screen uses up the tip. I then switch to a zone where it reads 10, so the circle is the first screen due a tip. A helper, zoneAt, builds a whole-hour Etc/GMT zone whose offset is folded into the range -12 to 11. The Etc sign convention is inverted, so that mapping needs care. The original zone is restored in a finally block so other tests are unaffected.

To make the network slow, the test reflects into the fake AppServer's "store" field and holds its monitor. Inside that block it builds and sets up the activity, clicks back, and pauses, stops and destroys it. The server can only answer after the block ends. The test then waits until nothing is busy, idles the main looper, and asserts that the latest dialog is not a showing ChildrenDialog.